The row setup inside ComposeLambda2 declares its local arrangement and alignment variables with the wrong types, so the values from Arrangements.rowArrangement and AlignmentHolder.HORIZONTAL_CENTER don't match. The file should compile and pass these values unchanged into the row measure policy.

In this content slot, the code builds a row modifier and then reads two values. It assigns Arrangements.rowArrangement to a local of type Arrangements and AlignmentHolder.HORIZONTAL_CENTER to a local of type VerticalBias. Both locals go into RowPolicies.rowMeasurePolicy along with emptyCond and the flags. The declared types probably don't match what those fields actually hold. That would explain a type mismatch at these two assignments. I expect the field types are LeadingArrangement and EdgeBias, but I still need to check the declarations of rowArrangement and HORIZONTAL_CENTER before relying on that.

The narrow fix is to change the two local declarations to those types. I don't want to add casts or touch the fields, because other callers may depend on them. rowMeasurePolicy's parameter types should also be checked so they accept LeadingArrangement and EdgeBias. The flags arithmetic (6 | 48, with a zero shift) stays as it is. A compile check of the file, plus a render test that confirms the row is still horizontally centred, should be enough to cover this.